The local variables in the HTTP hook-mapping logic of HttpInstrumenter have confusing names. `apache_httpClient_types` holds one request type, not several, and it breaks Java naming conventions. `httpClient_type` actually holds the HttpURLConnection descriptor, not a client type. Readers have to work out what each variable stores before they can follow which Callback.newInstance signature a subclass gets. I'd like these renamed so the names say what they hold. Behaviour must stay exactly the same, since the same naming cleanup is being made in other files of the tool.

Right now, when a class extends one of the target types, the method works out a base descriptor. If the class extends HttpRequestBase, HttpGet or HttpPost, the descriptor is "Lorg/apache/http/client/methods/HttpRequestBase;". Otherwise, if it extends HttpURLConnection or HttpsURLConnection, the descriptor is "Ljava/net/HttpURLConnection;". It then adds a HookMapping for "<init>" with a null signature, pointing at Callback.newInstance with "V" plus that descriptor. The two holders are `apache_httpClient_types`, which is plural and snake_case even though it holds one value, and `httpClient_type`, which actually holds a connection type. I'm renaming them to `apacheRequestType` and `connectionType`, which describe their contents and follow camelCase.

I considered merging the two variables into one descriptor. The branches build identical ClassFilters and HookMappings, so one variable and one add call would be enough. I'm not doing that here. This is meant to be a pure rename, matching the renames of `ss`, `pms`, `tmp` and `models` elsewhere, and keeping the two branches keeps the Apache-first ordering that the existing comment describes. Nothing else reads these locals, so the edit stays inside this method.

Edge cases stay as they are. An accepted class that matches neither branch still gets no mapping. A class matching both still gets only the Apache mapping, because that check runs first. A test should instrument an HttpGet subclass and an HttpsURLConnection subclass and assert the resulting hook signatures, "VLorg/apache/http/client/methods/HttpRequestBase;" and "VLjava/net/HttpURLConnection;". It should also confirm that an unrelated accepted type adds nothing to `mappings`.